Several classes in the app use names that say nothing about what they hold. MainActivity has a shimmer text view called `an`, a time picker called `code`, a boolean `flag`, and locals such as `so`, `i`, `j` and `s`. Similar names appear in ProblemActivity and in the scan progress updater. Anyone reading or testing this code has to trace each use to learn what the variable means. The fields and locals should get descriptive names. Behaviour, stored preference formats, intent extras and dialog tags must stay exactly as they are, so this is a readability cleanup only.

MainActivity works today, but its names hide intent. `an` is the ShimmerTextView found by R.id.tvScan, and `shimmerHelper` is the Shimmer started on it. `code` is the sleepbot TimePickerDialog built in showTimePicker and checked in onTimeSet. `flag` is the boolean that other classes pass along as the "FIRSTRUN" extra. In showTimePicker, the locals `i` and `j` are the hour and minute split from AppPrefs.getScheduleTime. In onTimeSet, `s` is the "hour:minute" string being saved. In onCreate, `so` is the open count that decides whether the rate dialog appears at 5, 20 or 50 opens. I plan to rename these to `shimmerTitle`, `shimmer`, `timePicker`, `firstRun`, `hour`, `minute`, `time` and `openCount`.

The simplest safe fix is a rename and nothing more. I could also restructure showTimePicker, for example by parsing the time through a helper or making `timePicker` a local. I won't, because onTimeSet reads the field's tag and a test reaches into the field by reflection. I keep the field and its package-private visibility.

One small non-rename edit is in onTimeSet: the StringBuilder chain becomes plain string concatenation. For two ints joined by ":", this produces exactly the same string, with no zero padding. So 9 and 5 still save as "9:5", which is the format showTimePicker parses back. The "Picker" tag and the equalsIgnoreCase check stay the same.

Other classes depend on these fields, so they have to change too. QuickScanListener and ScanStartCallback read `activity.flag` when filling in "FIRSTRUN", and both must switch to `firstRun`. The extra keys "SDCARD" and "FIRSTRUN" stay as they are so ScanActivity keeps receiving the same data. MainActivityTest reads `activity.code` through ReflectionHelpers to get mInitialHourOfDay and mInitialMinute, and it must use `timePicker`. While I'm at it, I'll fix the same kind of naming elsewhere. In ProblemActivity, `toolbarss` becomes `toolbar` and `tvSoRisk` becomes `tvRiskCount`. In ScanTimerUpdater, `Raw_percent` becomes `rawPercent`. Its arithmetic stays the same, including the division that throws when the total is zero. That is outside the scope of a rename, and I don't want to change behaviour here. Any other references to these fields in files I haven't opened will probably show up as compile errors; I still need to grep for them.

On edge cases, the risk is a missed reference or a rename that shadows something. `hour` and `minute` are only locals in showTimePicker, and they don't clash with the onTimeSet parameters of the same names because those live in a separate method. `shimmer` is a field name that matches the library type in lowercase, which is fine. The count shown in ProblemActivity still comes from lvProblems.getCount().

For tests, the existing MainActivityTest check is the right thing to pin down. After the schedule time is saved, reopening the picker should start at hour 9 and minute 5, now read from `timePicker`. That confirms the string format round-trips after the concatenation change. A compile of the main and test sources also catches any stale references to the old names.